Tapping a row on the reports screen should open that send request's detail bottom sheet. From the sheet, the open-items button should go to that request's item list. Today the detail handler cannot be handed to the reports list from the Kotlin fragment, because it is built on unclear one-off types instead of the standard Kotlin function, Unit, bottom-sheet, view-lookup and navigation APIs. It also reads a summary field under a name that should be the request id. The handler needs to plug into the fragment and adapter directly, with navigation and sheet behaviour kept as they are.

ReportsDetailFunction is a two-variant callable. Variant 0 takes a SendRequestSummary, inflates the send-request detail layout, and looks up each required child in a long nested chain. If one is missing, it reports that child's id; otherwise it builds the binding and sheet. Any other variant takes a Long and navigates to the items destination, putting the id in a bundle under "sendRequestId". The trouble is what it is written against. It implements r7.l_2 with a method n, returns d7.o_2.a as its unit value, builds an l5.e_2 from reportsFragment.W(), inflates through p(), finds children with b2_2.l, and navigates through o1.e_2.m(...).b(...) with a bundle built by a.a_2.b over d7.h pairs. What those names refer to is unclear, and nothing typed against ordinary Kotlin or AndroidX can take this class.

That matters now because ReportsFragment is moving off its generated FragmentReportsBinding and its inline lambda that navigated to a report detail fragment. It is moving to SendRequestAdapter(ReportsDetailFunction(this, 0)). For that to compile, the class has to be a kotlin.jvm.functions.Function1 whose entry point is invoke. It also has to return kotlin.Unit.INSTANCE so a Kotlin caller sees a real Unit.

I am mapping each unclear call to the library call it stands for, not wrapping the old types in adapters. The bottom sheet becomes a BottomSheetDialog on requireContext(). Inflation goes through getLayoutInflater(), and child lookup through ViewBindings.findChildViewById. Navigation uses NavHostFragment.findNavController(fragment).navigate with androidx.core.os.BundleKt.bundleOf over kotlin.Pair. That matches what SendRequestItemsClickListener is getting in the same pass, where back navigation becomes popBackStack(). A shim layer would keep two vocabularies alive for no gain. I am keeping the nested lookup chain and the positional binding constructor unchanged. The order of finds decides which id gets reported, and the comment says the constructor order must match the binding.

The summary field read in variant 0 moves from id to requestId. I still need to confirm that SendRequestSummary exposes requestId with the same long type. The related classes in this pass are being renamed too, so a mismatch there would break the build rather than fail quietly.

Edge cases stay as they are. A null summary or a null Long still fails on getClass() before any view work or navigation. The i, i2…i5 ids are still preloaded, so whichever branch fails can name its view. In particular, i is initialised to the error container's id because the branch where that container is missing never reassigns it. The "sendRequestId" key must still match what the items destination reads. navigate still passes null options. Variant 1 is still created inside variant 0 so the open-items button reuses the navigation branch.

A test should pin down several things. Invoking variant 0 with a summary shows a sheet and uses that summary's requestId when loading details through the view model. Tapping open-items navigates with action_reportsFragment_to_sendRequestItemsFragment and a bundle whose "sendRequestId" is the same Long. Invoking variant 1 directly returns Unit. A layout missing one of the required children reports the resource name of the first missing id rather than crashing later. Wiring the adapter in ReportsFragment should also be checked by tapping a row end to end.